Each request for an aggregated stat creates its own `java.util.Timer`, which spins up a new background thread just to watch for the callback timeout. Under frequent stat requests this churns threads needlessly. Timeout handling should keep working the same way, with callbacks still delivered exactly once, but without a fresh thread per request.

Right now the aggregated-stat request path builds a `Timer()`, schedules the timeout `timerTask` on it with `callbackTimeoutMillis`, and passes that `Timer` through `handler.post` into `completeAggregatedStat`. That method fetches the stat, clears `callbackReference` under its lock, delivers the result if the reference was still set, and then calls `timer.cancel()`. Every `Timer` owns a thread, so each call costs a thread start and teardown. I'll schedule on a shared `callbackTimer` instead. Cancelling the shared timer would kill every pending timeout, so the completion path has to cancel only this request's `TimerTask`. The parameter type of `completeAggregatedStat` changes to match. Delivery correctness does not depend on the cancel, because the synchronized clear of the weak reference already makes whichever side runs second find nothing.

I also need to declare `callbackTimer` as a field, probably a daemon `Timer` so it doesn't hold the process open. Tests should check that a timeout still delivers the timeout result, that completion before the timeout delivers once and suppresses the timeout, and that several concurrent requests don't cancel each other's timeouts.